Several activities still pass bare numbers where named values already exist. Volley request calls pass the method as 0 or 1. The receiver registration checks the SDK level against 33. Baidu location types are compared against 61 and 161. Readers have to know or look up what each number means, and a wrong digit slips past review easily. The code should say GET, POST, Tiramisu and the GPS and network location types by name, and leftover noise such as needless casts, redundant parentheses and arg0-style parameter names should go. Behaviour must not change.

In this activity every network helper call ends with the URL, an integer method, a params object and the header map. The order fetch and the two bid fetches pass 0 with null params, and the arrival report passes 1 together with ArrivalJSON.getArrivalParams(isArrived). Volley's Request.Method defines GET as 0 and POST as 1, so these are GET and POST written as literals. The receiver registration gates RECEIVER_NOT_EXPORTED on SDK_INT >= 33, and 33 is Build.VERSION_CODES.TIRAMISU. Nothing here is broken. The problem is that the numbers hide the intent. A reader can't tell a GET from a POST without knowing Volley's table, and a change from 0 to 1 would look harmless in review.

I'll use the library's own names rather than add local constants or wrappers. Request.Method.GET and POST are the values Volley itself checks, so they can't drift from it, and this only needs an import of com.android.volley.Request. The VERSION_CODES constant works the same way for the SDK check. The comparison stays >=, so devices on Tiramisu itself still take the exported-flag branch. In the order-history refresh, the parentheses around tmpFragment before onResume() do nothing, so I'll drop them. The instanceof check is unchanged.

Other files need the same treatment. The bank card activity's update_billing_info call becomes POST. The wallet detail activity's get_week_balances and transaction_details calls become GET. Generic arg0-style parameter names become v, s/start/count/after and view. In the navigation activity, 61 and 161 become BDLocation.TypeGpsLocation and TypeNetWorkLocation. I still want to confirm those constants really equal 61 and 161 in the Baidu SDK version we bundle. Removing the float cast on getBearingInDegree only compiles if that method already returns something rotateImgDegree accepts without narrowing, so I should check its return type. Any other callers that pass 0 or 1 as a method probably deserve the same treatment, and I'll search for them.

Because everything is a constant swap, the behaviour should be identical. A test or review should confirm that the order and bid lookups still go out as GET with no body and the arrival report still goes out as POST with its params. Receiver registration should still choose the not-exported overload on API 33 and later and the plain one below. Location fixes of GPS or network type with a radius of at most 100 should still be accepted, and others should still count toward the warning. A build confirms the casts were redundant.